The RecyclerView view holders create their view bindings through a scatter of in-house `viewBindingViewHolder` helpers, imported from several different packages with inconsistent call shapes. They should all use one shared third-party ViewBinding delegate, so view holder binding is uniform and easier to maintain.

In VideoItemViewHolder the binding comes from `viewBindingViewHolder(VideoItemBinding::class.java)`, imported from a `viewbinding` package. Other holders get the same helper from `l5`, `app.viewbinding`, `viewbinding.ViewBindingHolders`, `app.viewbinding.delegate.ViewBindingHolders` or `l5.l_2`, and some of them also pass `this` as an explicit argument. That is several copies of one idea behind an unclear set of names. I want every holder on `by.kirich1409.viewbindingdelegate.viewBinding`, which is available as an extension on RecyclerView.ViewHolder and takes the binding class. I'm choosing that over picking one of the in-house variants to standardise on, because a library removes the duplication entirely.

Here I swap the import and the delegate call. The binding type and every `binding.run` use stay as they are. The binding should still be created lazily from `itemView` on first access, just as it is today. That is probably worth a quick check that `bindVideo` still resolves the binding. Next I need to confirm the library dependency is declared in the module's build config. I also need to check whether any remaining code references the old helper packages before I delete them.